When a collection input or output (an RDF Bag) in a service description has more than one member, the parsed result does not keep each member apart. The stored entries for the members end up sharing one set of values, so an earlier member's article name and object type are overwritten by a later one. Output namespaces also pile up across members. Each member should come back as its own entry with only its own properties plus the Bag's name, so the verifier and the database get correct signatures.

Today the parser builds one Hashtable per Bag, `colinp` for inputs and `colout` for outputs, holding the Bag's name. Then, for every member, it writes the member's properties straight into that same map. It stores that one object under `colinpN` or `coloutN`. Every key for a Bag therefore points at the same Hashtable, and whatever the last member wrote wins. For outputs there is a second problem. The `colons` buffer that collects namespace type URIs is not reset per member, so one member's namespaces carry over into the next. On the input side `sumns` is already created fresh inside the member branch, so only the aliasing hurts there.

My fix is to give each member its own map by cloning the Bag's map at the start of the member loop. All property writes go into that clone, and the clone is what gets stored under the numbered key. Because I clone, each member inherits the shared values such as `col_articleName` without retyping them. The Bag-level map itself never sees member properties, so a member with no namespace gets no stale `namespace_type_uris` key. A shallow clone is enough because the values are strings. On the output side I also start a new `colons` buffer per member. I could instead clear the Bag map after each member, but that would lose the Bag's name for the next member.

Tests should use a description whose Bags each have two members. Each numbered entry should carry its own `articleName`, `object_type_uri` and namespaces. A member without namespaces should have no namespace key. The total count of outputs should grow to match. The existing expectations, such as which `colinpN` holds a given member, need updating to fit.